The waiting-node code repeats the same logic in several places. Wait records are built field by field twice, once for timer and event waits and once for sub-flow waits. The check for whether an event wait's integration object needs binding on a business system is written once for binding and again for unbinding. The elapsed-time calculation is copied into both wake-up paths. The block-duration calculation and a thin `execute` overload in the process runner have the same problem. Copies like these drift apart when one is edited. I want each rule to live in one place, with no change in behaviour.

Today `suspend` in WaitingNodes creates a new wait record and fills it by hand. It sets the process instance, the service flow id, the node, the title, the node type from the category, and the creation timestamp. `waitFor` does the same assignments again with `NodeCategory.SubFlow` as the type, and also puts the sub-flow instance id into `events`. Both paths then depend on `created_time`. When a sub-flow returns, and when a timer or event wait wakes, the code reads `created_time` and passes the elapsed milliseconds on, using 0 when the timestamp is missing. That expression is written out in both places. `bind` and `close` each load the `isc_metadata_schema` object named by `data_schema` and go on only when it exists and `TriggerUtil.isEventSrcType` is false. This is one rule ("the events are bound on a business system") written twice.

I'll pull out three private helpers. One builds an unsaved wait for a given category. One returns the integration object only when it is bound externally, and null otherwise. One computes how long a wait was open. Each caller then uses them. `suspend` keeps its early return for categories that are neither timer nor event waiting. It calls the builder only after that check, so no entity is created for other nodes. `waitFor` calls the builder with the SubFlow category and then sets `events`. The record now gets its `created_time` before `events` is set rather than after. Nothing reads the record before `SaveServiceHelper.save`, so the order does not matter. The line that sets `node` in `suspend` probably matches what `waitFor` set, but I'll confirm the builder carries exactly the fields both paths set today.

I considered a builder that takes an optional events value, so `waitFor` would be a single call. I decided against it: only the sub-flow path sets `events` at creation time, and a plain set after building keeps the builder simple. For the schema rule, returning null on a mismatch lets `bind` and `close` keep their existing `if (schema != null)` shape. A boolean helper would make them load the schema a second time. `schema` stays a local that is assigned once, so it can still be captured in the `withLink` lambdas.

The process runner has the same kind of duplication. Block durations are computed as now minus the block's recorded `started` in two places: when a block completes without running again, and when an error transition leaves a block. I'll give that calculation one helper. The three-argument `execute` only forwards `rt.vars` to the four-argument version, so I'll delete it and pass `rt.vars` at the call site in the main loop. Other callers of the short overload would break the build, so I still need to check that there are none before removing it.

There are edge cases to keep. A wait with no `created_time` must still report 0. An event wait whose schema is missing, or is an event source of this platform, must be neither bound nor unbound. `close` must still disable the cron job for timer waits and leave SubFlow waits alone. Waking a wait with no record must still skip the variable lookup.

Tests should pin down the behaviour. Timer, event and sub-flow waits are saved with the same proc_inst, service_flow, node, node_title, node_type and a created_time. A sub-flow wait's `events` holds the instance id. An event-source schema triggers no bindEvent or unbindEvent, while an external one triggers both. The durations passed to `SubFlowRunner.returned` and `ProcessRunner.wake` are non-negative, and 0 when created_time is absent. Recorded block durations on completion and on an error transition are unchanged.